TaskRunner hands a queued download to the manager's executor through a Runnable named `u_2`, imported from a Guava concurrency package. The name says nothing about what it does, and it ties download dispatch to an unclear third-party-looking class. The download job should instead be a readable, project-owned type.

Right now, once a download clears its checks, TaskRunner reads `manager.executor`. If that executor exists and is not shut down, it calls `executor.execute(u_2(manager, download, 6))`. The kind value 6 seems to mean "hand the download to the manager so it runs it." But `u_2` is an unclear name, and importing it from `com.google.common.util.concurrent` wrongly suggests it comes from the library. I want a small Runnable in the `priority` package, next to `PriorityQueueProcessor`, and I'll call it `DownloadJob`. For kind 6 it casts the manager to `Consumer` and calls `accept(download)`. For any other kind it throws `UnsupportedOperationException`, so a wrong kind fails loudly and is not silently ignored.

I'm keeping the same constructor shape (manager, download, kind) so the call site only swaps the name. The null check and the isShutdown guard stay the same. The manager probably implements `Consumer`, which is what frees the slot, but I should confirm that. Other callers of `u_2` still need a look. A test should check that kind 6 invokes `accept` exactly once with the download, and that other kinds throw.